While a photo uploads, the progress bar in the action dialog can be updated from the network's thread, not the main thread. Touching views off the main thread can crash or misbehave. The bar should update reliably wherever the progress report comes from.

Right now ActionEvent.setProgress sets the max, the progress and the visibility of progressBar directly on whatever thread calls it. An upload's progress callback probably runs on the network library's thread, so these view calls happen off the main thread. Android expects views to be changed only from the main thread. I want setProgress to stay safe to call from anywhere, so callers don't each have to wrap it.

The fix is a guard at the top. If Looper.myLooper() is not the main looper, the method posts a re-call of itself with the same max and progress to a Handler on the main looper, then returns. On the main thread it runs as before. I do this here rather than at every upload call site, because one check covers all callers. Updates posted from one thread keep their order on the main queue, so that thread's reports won't make the bar jump backwards.

A test should report progress from a background thread, let the main looper run, and check that the bar shows the right max and progress and is visible.